The image-submission handler in FullyInfoActivity uses numbered, leftover-looking local names such as iter2, iter3, entry2, entry3, b2 and uploadStImageListParser. The numbers suggest several related variables share one scope when they don't, and the parser name refers to an "image list" that the method never handles. This makes the upload path harder to read and review. I want these locals renamed to plain, accurate names, with behaviour, request fields and upload order left exactly as they are.

Two loops in the message handler walk pHashMap.entrySet(). The first compresses each Profile's image into the filePath array, and any image that cannot be compressed stops the whole submission. The second clears proFileList and then walks the same map again to start the uploads. One loop uses iter3/entry3 and the other uses iter2/entry2. Case 200 unpacks the message Bundle into b2 and hands content, filePath and profile to uploadImg. uploadImg builds a FileUploadParser called uploadStImageListParser and sets it as vo.jsonParser. None of the numeric suffixes mark a real difference. They read as if several iterators or bundles were alive at once, and the parser's name points at an unrelated image-list feature.

My plan is to rename only: iter and entry in both loops, bundle in case 200, and parser in uploadImg. I'm not merging the two loops or pulling them into a helper. The first loop must finish compressing every image before any upload starts, because a single failure aborts the submission. Merging would change that ordering. I'm also not touching content2 or the local String filePath in case 200. filePath is probably meant to sit next to the String[] filePath used by the first loop, and renaming it would spread the change past pure readability.

The main risk is Java's rule against redeclaring a local inside an enclosing scope. Giving both loops the name iter only compiles if each declaration sits in its own block. The second one is inside the if (pHashMap.size() > 0) block, and I still need to confirm the first is inside a separate block rather than an enclosing one. Cases in a switch share one scope unless they are braced, so I also need to check that no other case already declares a local called bundle or parser. Every use has to move with its declaration, for example the entry.getValue() calls and vo.jsonParser = parser.

No other file needs to change, since these are all method-local names. There is no new behaviour to test. It is enough that the project compiles and that an existing submit-with-images flow still compresses every image first, uploads each one through user/uploadCarImgFile, and stops early when an image has no path.